The network-failure codes 611, 612 and 614 appear as bare numbers in several places. This activity checks for 611 to decide when to show its "network problem, try again later" message, and `ApiResult.isRetryable` lists all three. Nothing ties these numbers to the HTTP layer that produces them, so a reader cannot tell what they mean, and the copies can drift apart. The wanted outcome is that each code has one named definition that everyone uses, with no change in behaviour.

In the upload result handling, the activity goes to the network-error branch only when `ret.code == 611`. That branch sets `msg.what = 4`, builds a message with the code appended, and sends it to the handler. `ApiResult.isRetryable` separately returns true for 611, 612 and 614, and `DeviceCache.saveLedModeRemote` loops on that result. These literals are really the HTTP client's own failure codes for connect failure, timeout and I/O error. Without names, the only way to confirm that 611 means "connect failed" is to go digging. I plan to give `HttpClient` named constants and compare against those in both places. That seems better than a private copy in each caller, because the client is where the values come from. While I'm in this file, the two `Toast.makeText(..., 0)` calls get `Toast.LENGTH_SHORT` instead of 0. That is the same value, just readable.

The main risk is a constant whose value differs from the old literal. That would quietly reroute this branch or change which results count as retryable. So `CODE_CONNECT_FAILED` must be exactly 611, `CODE_TIMEOUT` 612 and `CODE_IO_ERROR` 614. The message text still appends `ret.code` itself, so the number users see stays the same. Other uses of these numbers across the project probably need the same treatment and still need a look.

A test should fix the three constant values to 611, 612 and 614. It should check that `isRetryable` is true for exactly those codes and false for 0 and some other code such as 613. It should also check that a result with the connect-failed code still makes the activity's handler receive `what == 4`.